Opening the sentences database goes through an opaque builder helper. It sets unnamed fields on the builder, such as a name copy, a false flag and a true flag, and then casts the result back to SentencesDatabase. The lock is typed as an unrelated class. Nobody can tell from the code that the database is seeded from the bundled "sentences.db" asset and rebuilt when the schema changes. We want the same setup written in plain Room terms, so that it is readable and type-checked.

Today the DictionaryBridge constructor locks on SentencesDatabase.Companion, which is declared as some androidx.activity.J_2 instance. It checks SentencesDatabase.instance. If that is empty, it calls T0.d_2.s to get a b0.k_2 builder and sets three cryptic fields on it: o gets "sentences.db", j gets false and k_3 gets true. It then calls a() and casts the result. The other repository code that opens ForeignToEnDatabase and EnToForeignDatabase does the same with its named fields: name, allowMainThreadQueries and recreateOnOpen. That suggests o is the asset to copy from and k_3 is destructive recreation. The j flag is false, which looks like the default.

I am replacing this with Room.databaseBuilder producing a typed RoomDatabase.Builder<SentencesDatabase>. I call createFromAsset("sentences.db") and fallbackToDestructiveMigration(), then build(), which needs no cast. I leave the false flag out and do not add allowMainThreadQueries. I could keep the helper and just rename its fields, but the sibling databases are moving to Room's public builder in the same change, so all three should look alike. The Companion lock becomes a plain Object, so the local variable type here changes to Object. The synchronized block, the re-check of instance after taking the lock, and the catch that logs "Error accessing SentencesDatabase" all stay as they are.

One thing still needs a look: whether anything else calls methods on the old Companion type. A test should check two things. First, concurrent constructions end up sharing one SentencesDatabase instance. Second, a fresh install opens with the asset's contents and returns sentences.